The FairBid mediation helpers have misleading names. The extension that turns a successful bid result into a bidder response reads as if it returns an adapter, and the banner-view map key breaks the "_KEY" naming that its sibling constants follow. Rename both so call sites read clearly, with no change in behaviour.

In the utils file, the `FairBidResult.Success` extension called `getBidderAdapter` has two overloads: one takes just a `BidSlot`, the other also takes a `ViewGroup`. Both return an `Either<AdapterLoadError, BidderAdapterResponse>`, so nothing about them fetches or builds an adapter. They convert a result into a response, and `toBidderAdapterResponse` matches the `toLocalParams` and `toSuccessResult` style already in that file. `BANNER_VIEW` is the odd one out among `PLACEMENT_ID_KEY`, `AUCTION_ID_KEY` and `VIEW_GROUP_KEY`, so I'm renaming it `BANNER_VIEW_KEY`. Its string value stays "banner_view", so whatever reads the map still finds the entry.

Both overloads are `internal`, so nothing outside the module breaks. I need to update the imports and call sites in `FairBidBidderAdapter` and in the banner bidder adapter. Other files probably use `BANNER_VIEW` too, most likely the banner load path, and those need a search. The tests should check that both overloads still give the same price and params, and that the banner map still holds the "banner_view" entry.